When one video ends on an AirPlay receiver and a new video is loaded on the same controller, the new video is wrongly treated as finished as well. The end of the last video should be reported only once. After the receiver acknowledges the new load, the controller should show the new video as paused, not finished.

The controller learns that a video ended from a receiver status message. It probably keeps that end-of-media state, or the last status, around afterwards. Loading the next video and then handling the receiver's ack for loadVideo probably does not clear it. So the stale "ended" condition is read again and the new video ends up finished, or is reported finished a second time. The fix belongs where loadVideo starts a new item, or where its ack is handled. The end state has to be tied to the item that produced it and dropped when a new item is loaded. Suppressing repeat finished events in the listener path would only hide the symptom and leave the play state wrong.

A unit test against AirPlayMediaControllerTest's controller should pin this down. It feeds an ended status, loads a new video, and feeds the loadVideo ack. It then asserts two things. The play state is PAUSED. The listener saw exactly one "finished" event, the one for the earlier video, so the real end is still reported once.